Several Kotlin sources spell out fully qualified Compose names inline, such as `@androidx.compose.runtime.Composable` on lambda types and parameters. This makes the bridging helpers hard to read. Tidy them so these names are imported and used in short form, with behaviour unchanged.

In `ComposableLambdas.remember`, the local lambda's type is written as `@androidx.compose.runtime.Composable () -> ComposableLambda`. It is then cast to `(Composer, Int) -> ComposableLambda` and invoked with the composer and 0. Every other Compose type in the file is already imported (`Composer`, `ComposableLambda`, `rememberComposableLambda`), so the one fully qualified annotation is just inconsistent noise. I'll import `androidx.compose.runtime.Composable` and write `@Composable`. The cast, the `key` and `true` arguments, and the unchecked-cast suppression stay as they are, so the generated code should be identical.

The same cleanup applies to sibling helpers. That means `i_2.d`, the `a_2` collectAsState bridges, `AnalyzeButtonContent`, `ShortcutCard`, the FlowRow and Spacer wrappers, and the `@file:OptIn(ExperimentalLayoutApi::class)` headers, which each need the matching imports. I need to watch for name clashes and unused imports. Nothing new needs a test, but the existing build and UI tests should still pass, confirming that the lambda casts resolve the same way.